After a status refresh, downloaded articles report the wrong reading status. An article stored as "view" comes back as "viewed", and the reverse. The refresh may also fail to match articles by their DOI at all. Saved and read markers in the article lists should match what was stored, so users see which downloads they have already opened.

Right now `refreshArticleStatuses` in `SpringerDALAdapter` walks the PDF table. It reads each row's DOI from a column it looks up as "art_doi" and maps the integer `pdf_Status` to an `ArticleStatus`. The mapping has 2 and 3 crossed: 2 yields VIEW_ARTICLE and 3 yields VIEWED_ARTICLE. That is the opposite of how the statuses are probably written when an article is downloaded or opened. I also believe the column is named "art_Doi" in the table, and `getColumnIndex` probably fails on the lowercase spelling. I need to check the schema to be sure.

The smallest fix is to correct the column name and swap those two cases, rather than rework the switch. Cases 0, 1 and the default stay as they are. The test should download two articles into the same journal, one stored as VIEW_ARTICLE and one as VIEWED_ARTICLE. After a refresh, it should check that fresh beans carrying those DOIs read back exactly the status each was stored with.